The controller list adapter no longer builds. The shared paged-list base it extends has been reworked: requests are now plain Retrofit calls, and several abstract callbacks have different names. The dialog, main-thread and play-activity helpers it relies on have also been renamed. The adapter still overrides the old method names and calls the old helpers, so the build breaks. The adapter should build again against the current base and helpers and behave exactly as before. That means the same recommended, mine and collection lists, search, selection highlighting, applying a controller, delete and rename dialogs.

ControllerListAdapter extends RefreshRecyclerPage and fills in its hooks. getViewType maps every item to one layout. onRequestEnd is empty. onRefreshed and onLoaded forward to typed handlers. createPageRequest and createSearchRequest return a PagedCall from ApiManager, built from page, pageSize, this.type and, for search, the query. The rest of the class uses DialogHelper.show, ConfirmDialogBuilder.build, MainThread.post and BaseGamePlayActivity.getControlPanel(). It also has a public refreshData() whose only job is to call notifyDataChanged(), and selectIndex calls it.

The base class now declares createListRequest and createSearchRequest returning retrofit2.Call, and onModelLoaded and onPostLoad take a BaseListModel. Its loadData holds the request in a Call. So several of my overrides no longer line up, and the PagedCall import is gone from the base. The other renames follow the same pattern. Neighbouring code already uses DialogUtil.showDialog and ConfirmDialogBuilder.createConfirmDialog, so I switch to those. The activity accessor and main-thread poster need the same treatment: I use getPresenter() and HandlerUtil.post, though I still need to confirm those exist with the signatures I expect. I also probably need getItemType and onViewInflated as the base's names for the view-type hook and the empty hook. That should be checked against the abstract declarations rather than assumed.

This is a rename-only pass. The bodies stay as they are: the same casts to MyControllerListModel and MyControllerBean, and the same API calls with the same arguments. The return type becomes the raw Call, to match the base signature exactly. I could parameterise it, but the base declares it raw, and an override with a narrower generic type would just add warnings without buying anything here.

refreshData goes away. selectIndex now calls notifyDataChanged() directly, since the wrapper added nothing. It was public, though, so I need to search the project for outside callers before dropping it. The collection toggle posts its list update through the main-thread helper, and that behaviour stays the same. Only the helper's name changes, and the flag flip before the toast is untouched.

In the apply path, the cast to GameControlPanel now wraps whatever getPresenter() returns. If that accessor returns a different type than getControlPanel() did, the cast fails at runtime rather than at compile time, so I want to confirm the presenter really is a GameControlPanel. The branches stay keyed on controllerType 0 (updateController) and 1 (showController), with the same type, the constant 2 and the bitmap callback. Any other controllerType still does nothing. The delete dialog keeps the same title, buttons, message and listener, with a null cancel listener.

A test should first pin down that the module compiles against the current base. Beyond that, it should check four things. createListRequest and createSearchRequest should forward page, pageSize, type and query to listControllers and searchControllers. selectIndex should store the index and trigger a redraw. The load callbacks should route to onListRefreshed and onDataLoaded. And in a play activity, controllerType 0 and 1 should reach updateController and showController respectively.